The generated proxy classes name a constructor parameter `object`, which reads like the type name `Object` and is easy to confuse with it. The wrapped instance should be called `obj` throughout the proxy constructors, so the code reads clearly and stays consistent. Public signatures and behavior must not change.

Today IRasterPictureProxy has two wrapping constructors. The public one takes `Object object` and passes it to the Dispatch superclass along with this interface's fixed IID. The protected one takes `Object object, String iid` and passes both on. The name `object` is legal, but it differs from the type only by case, and the same pattern repeats across many proxy classes. Sibling classes such as IGxAGSMapProxy, IContentsView2Proxy and IClipboardFormatProxy are getting the same rename to `obj`. In IPageLayoutControl2Proxy.addListener the third argument becomes `source`, because there it names an event source rather than a wrapped instance.

I am only renaming parameters. Java parameter names are not part of the signature, so callers, overloads, and the IID string stay the same. I also won't touch the host/classId/AuthInfo constructor, because it has no such parameter. I still need to check that no Javadoc `@param object` tags in these files are left stale. There is nothing new for a test to cover. The proxies must compile, and construction through both constructors must work as before.